The callback and adapter classes are written against a set of homegrown functional interfaces (Action, Func, ListTransform, Supplier-style types) and not against the RxJava functional types used elsewhere. They should implement the standard RxJava Action1/Func1 (and Func0) types so they plug into RxJava pipelines directly.

NotificationsForwarder implements both Action and Func. Its call takes an Any?, casts delegate to NotificationSettingsInteractor's callback and passes the result on as a NotificationsDto. Its apply casts delegate to ListTransform, invokes it, and casts the result to List. The same migration runs through the sibling classes: Func becomes Func1, Action becomes Action1, Supplier becomes Func0, and the apply and fetch methods become call. Here I make the class implement only Action1<Any?>, so call(result) keeps its override. Action1 and Func1 both declare a one-argument call, and call(Any?) cannot return Unit for one and Any? for the other, so the class cannot implement both. I keep apply as a plain method that casts delegate to Func1<Any?, Any?> and calls it.

The cast-at-call-time contract stays, and the KDoc still holds. A delegate of the wrong type still fails with ClassCastException. Anything that called apply through the Func interface probably needs a look, since the class no longer satisfies that type. A test should check that call forwards a NotificationsDto, and that apply returns the Func1's list and throws on a non-Func1 delegate.